The screen-cast search screen's network listener is written against an older callback interface whose hook names (onWifiConnected, onNetworkNone, onWifiSwitched, and so on) do not say which network transition fired. It should use the interface in the network package, with the search state still turning on when Wi‑Fi arrives and off when Wi‑Fi is lost.

Today the activity imports CastDiscoveryListener from the listeners package and overrides six vaguely named hooks. Four of them change state: onWifiConnected and onWifiSwitched call updateSearchState(true, false), while onNetworkNone and onMobileConnected call updateSearchState(false, false). The other two, onNetworkTypeChanged and onNetworkStateChanged, are empty. The parameter names, deviceIp and session, do not say what value is passed. I am moving the activity to the CastDiscoveryListener in the network package, which sits next to CastDiscoveryManager. Its hooks name each transition between none, Wi‑Fi and mobile. The arguments are an ssid for the Wi‑Fi transitions and an apn for the mobile ones.

I map each old hook to the transition it seems to stand for. onWifiConnected becomes onNoneToWifi and onWifiSwitched becomes onMobileToWifi; both turn searching on. onNetworkNone becomes onWifiToNone and onMobileConnected becomes onWifiToMobile; both turn it off. onNoneToMobile and onMobileToNone stay empty, which is fine because Wi‑Fi was never up in either case. The arguments stay unused. I still need to check that CastDiscoveryManager fires these new callbacks. A test should push each transition through the listener and assert that searching is enabled only for the two "to Wi‑Fi" cases.